The post list fragment talks to the wall task with bare integer request codes (415 for the newsfeed page, 402/403 for like and unlike, 400 for tags, 407 for delete, 408/409 for pin and unpin). The same numbers are written once where each request is sent and again in update() where the answer is routed. Nothing ties the two sides together, and nothing says what a number means. A typo on either side would quietly send a response to the wrong branch or drop it. The request codes should be readable, named, and defined in one place, with no change in behaviour.

Today, every request this fragment sends goes through new ObservableTaskWall with a literal int. When the answer comes back, update() casts arg to Integer and compares it against the same literal. The 415 newsfeed request is built in three places: the filter handler, the showOldPage branch, and the fresh first-page refresh. The 415 code is then checked twice in update(), once in the error branch and once in the content branch. The one-shot actions deletePost, like, unlike, pinPost and undoPinPost each send their own number, and each number is matched in the long else-if chain. The tag-list code 400 is checked there as well. Because each number is typed by hand on both ends, the link between sender and handler is only a convention. The comments already have to explain what the numbers mean.

The cause is simply that the codes have no names. I want constants that live on ObservableTaskWall, since that class is the one that gives each code its meaning. Then this fragment, and others like the team wall and the workgroup member list, can refer to the same symbol. The names should follow the endpoints: POST_NEWSFEED_WALL_V3, POST_LIKE_POSTS_ON_WALL, POST_UNDO_LIKE_POSTS_ON_WALL, GET_ALL_TAGS, DELETE_POST, POST_PIN_POSTS_WALL and POST_UNDO_PIN_POSTS_WALL. I could instead declare private constants inside this fragment, but that would copy the mapping into every caller. It would also leave the task class still reading raw numbers in its own switch. An enum would be tidier, but it would change the Observer contract. arg is passed as an Integer and compared by value, and that shape is shared with ObservableTask, ObservableTaskMyTeam and ObservableTaskPlanningEvent. So int constants keep the existing call shape and the existing `==` comparison against an unboxed Integer.

The constants must be compile-time int constants with exactly the current values. That way the behaviour is identical. The server request the task builds for each code does not change, and the routing in update() does not change. I will keep the comparisons in their current form, constant == (Integer) arg, so the unboxing behaves as it does now. The error branch is still narrowed to the newsfeed code, so error replies to a like or a pin continue to fall through as before. I am not touching that here.

Other callers need the same treatment, or they will drift back to literals. TeamWallFragment reuses the like, unlike and tag codes from ObservableTaskWall, and it has its own 303 on ObservableTaskMyTeam. ListMembersWorkgroupFragment uses 416 for the members request. ChartFragment uses ObservableTask codes 10, 23 and 24, plus ObservableTaskPlanningEvent 309. Each of those task classes needs matching named constants. Inside the task classes, the dispatch on the code should probably switch on the same constants, so the numbers exist in exactly one place. That still needs a look.

One edge case is that TeamWallFragment receives answers to ObservableTaskWall codes while also owning its own ObservableTaskMyTeam code. The two families must not collide, so I will keep the values as they are rather than renumber anything. Some comments in other fragments still quote raw numbers such as 402 and 303. Those remain accurate because the values are unchanged, but they could be updated to the names later.

For tests, the key thing to pin down is that each constant equals its old literal: 415, 402, 403, 400, 407, 408 and 409 on the wall task. A fragment-level test could feed update() a fake observable with each code. It should check that a newsfeed response clears mCurrentlyRetreivingInfoOfWall, that 407 removes the post from the adapter, and that an error payload under the newsfeed code stops the refresh spinner.